The map search list builds each exhibitor's searchable text and its result row from exhibitor properties under names that no longer match the fields the exhibitor model fills. So the search misses an exhibitor's subname, its marker keys and its description title, and the row image is fed the wrong value. Search should match what the data holds, and the row should show the exhibitor's logo.

In exhibitorSearchText I collect name, subtitle, location, note, extra, code, tag ids and stand descriptions. When isShowTabs is set I also add summary and description. The exhibitor model now exposes its data under other names. The tag line comes through getSubname, the marker keys through getMarkers, each carrying a key, and the long text through getDescription. So I switch subtitle to subname and the tag ids to markers' keys. In the tabs branch I pair descriptionTitle with description, which still needs a check that the model provides it. I keep mapNotNull and joinToString so that null keys are dropped the same way as before. In the result row the image argument gets exhibitor.version, which is not an image at all, so I pass logoUrl. The model probably derives that from logo; I should confirm it.

I leave the category, planner and stand parts alone, along with the key used for exhibitorRelatedMap. A test should build an exhibitor with a subname and a marker key, then check that each one matches a search. It should check that descriptionTitle is searchable only when isShowTabs is on, and that the row carries the logo URL.